Download code and several screens refer to RxJava, popup, refresh and adapter library types through short, opaque aliases such as b_2, l_2 and q_2. That makes the code hard to read and maintain. The download state holder should use the library's real disposable type so it matches the download manager.

DownloadInfo keeps the subscription handle for a URL's download in a public field typed b_2, imported from nn, and setDisposable takes the same type. The download manager's onSubscribe hands that handle back, and the manager is moving to the real RxJava 3 names. Those include Observable, Observer, Schedulers, AndroidSchedulers, the RxJava3CallAdapterFactory and Disposable. If DownloadInfo still expects nn.b_2, the two files no longer agree on the type and the manager's call into setDisposable stops type-checking. So I retype the field and the setter parameter to io.reactivex.rxjava3.disposables.Disposable and swap the import.

Nothing else in this class changes. The field name, the setter signature's shape and the other fields stay as they are. Any caller that reads disposable, probably to dispose on pause or stop, probably calls dispose() already; I still need to check that no caller relies on a short alias method name. A build, plus one pause-and-resume download, should confirm that cancelling still works.